Rows in the deal list show stale or wrong content once RecyclerView recycles them. A deal with no sale badge can keep the previous deal's event badge. The presale link on a deal without a presale home id still opens the presale page of whatever deal last used that row. The second line of a split product name can also come out wrong when the first-line text appears again later in the name. Each row should reflect only its own deal.

In onBindViewHolder the mask is hidden before the saleBadge null check, but ivEventBadge is hidden only inside that branch, right before the tl slot is parsed. When saleBadge is null, a recycled row keeps whatever event badge it showed before. Hiding the event badge next to the mask, ahead of the null check, gives it the same reset the mask already has. It reappears only when the tl JSON parses to a photo. The presale click listener has the same problem: it is set only when getPresale_home_id() is non-empty. Otherwise the old listener stays and fires onPresaleClick with the earlier deal's position. Clearing it with setOnClickListener(null) in an else branch fixes that. The underline paint flag is applied either way, as before.

The name split computes strLine1 from the layout's first line and builds line2 with fullName.replace(strLine1, ""). That removes every occurrence, so a name where the first-line text repeats loses pieces from the second line too. When fullName starts with strLine1, taking the substring after its length drops exactly the first line and nothing else. The replace is kept as a fallback for when the name does not start with strLine1, since strLine1 is read from the TextView's text and I am not sure it always matches fullName's prefix.

Tests should bind a deal with badges and then one with a null saleBadge and check that the event badge is gone. They should bind a presale deal and then a non-presale deal in the same holder and check the click does nothing. They should also cover a name whose first line repeats later in the name.